Permission request codes and the result values returned by the permission helper are written as bare numbers (2, 4, 0, 1 and so on) across the browser code. They are hard to read and easy to get out of sync between the place that asks and the place that handles the result. Replace them with meaningful shared names so the pairing stays consistent.

In getDeviceId, the plugin passes request code 2 to DynamicPermissionsUtils.Companion.requestPermissions for READ_PHONE_STATE. It treats a return of 1 as "don't ask again", which shows the settings dialog, and a return of 0 as granted, which goes straight to getDeviceId2. The activity's onRequestPermissionsResult also switches on case 2 to call back onPhoneStatusListener. Nothing but the shared literal ties the two together. I'll use the named constants on DynamicPermissionsUtils instead: PERMISSION_PHONE_STATUS_REQUEST_CODE, PERMISSION_DONT_ASK_AGAIN and PERMISSION_GRANTED. Any other return value, probably "request pending", still falls through and waits for the callback.

The constants must keep the same values, and they need to be compile-time constants (const val) so the Java switch cases in the fragment and activity still compile. The same cleanup covers the call-phone, SMS and camera codes, plus the upload and HTTP-status literals elsewhere. A test should check that each constant equals its old number and that the ask and handle sides use the same name.